The driver ladder page always comes up empty. The store it reads from is fed OfferDetails, but the page needs the ladder's levels. When the server sends the driver's ladder, the page should list each level's thresholds, and it should show nothing once the store is cleared.

Right now OptionalEmitter, for kind 0, casts the incoming value to OfferDetails and pushes Optional.of it into CombinedStatusStore.state. Any other kind publishes Optional.empty. The status source hands that state straight to its readers, but the ladder page wants a list of levels. The store carries the wrong type, so the page never gets a level to show. I'll make the store hold the ladder type, OrderResult, which carries the items list. The cast in kind 0 changes to OrderResult, and the clearing path stays as it is. Optional.of still throws on a null event, which is acceptable because the bus should never deliver null.

This also needs changes elsewhere. OrderResult must become a real message with an id and a readField for its levels. The parser needs to register that id, and the socket bus needs a subscribe that forwards those messages to the emitter. StatusSource.updates should then map each Optional to a SubscriptionList of the items, using an empty list when the Optional is empty. A test should open the ladder page, check that it starts empty, deliver a ladder with two levels, and then check the rendered rows and that no errors were raised.